Screenshot tips stop appearing when moving from one screen to another. Several activities, including the VIP screen, share a single screenshot listener slot in the dispatcher. When a new screen starts, the screen being left stops afterwards, and its cleanup wipes the listener the new screen has just put there. It may also stop the monitor the new screen relies on. Each screen's cleanup should undo only its own registration, so the visible screen keeps showing the tips and a screen that really leaves still releases its reference.

Today, below API 34, MyVipActivity's onStart launches a coroutine on the main dispatcher. It starts ScreenShotMonitor with a WeakReference to itself, then writes an anonymous ScreenShotListener into ScreenShotEventDispatcher.listener. onStop always calls stopListen and sets the listener to null. Android runs the incoming activity's onStart before the outgoing activity's onStop. So when one of these screens opens another, the old screen's onStop runs last and clears the new screen's listener. It probably also stops a monitor the new screen just started, though I need to check how stopListen treats a different activity.

I'll keep the listener this activity creates in a private field. onStop will compare the dispatcher's slot to that field with identity (===). Only if they match will it call stopListen and clear the slot. Otherwise another screen has taken over, and this screen leaves both the listener and the monitor alone. I'm choosing an ownership check over reference counting or a list of listeners because the dispatcher is meant to hold exactly one listener. I'll also set the listener before calling startListen, so the monitor never runs with an empty or stale slot. Both coroutines go to Dispatchers.Main in lifecycle order, so the start and stop of one activity should not race each other.

LoginActivity, WealthLevelActivity, RegistrationActivity, SettingActivity and probably others need the same guard. They write through different setters, such as setScreenCaptureListener, setScreenShotListener and setGlobalScreenShotListener. I need to confirm that all of them write the same slot the guard reads. A test should start screen A, then start screen B before A stops, take a screenshot, and expect B's tips. It should also check that stopping a screen alone still clears its listener.